The cover image crop on the topic-publishing screen produces distorted images. The crop frame is 2:1, but the output height is fixed at 400 px while the width follows the screen, so on most devices the saved picture is squashed or stretched. The output should keep the 2:1 shape on any screen width. Separately, the stream opened to read the picked image is never closed and should be released after use.

Right now the crop intent asks for aspectX 2 and aspectY 1, but outputX is the screen width and outputY is a hard-coded 400. On a 1080 px screen the output is 1080x400, not 2:1, so the cropper scales the selected area non-uniformly. The simplest fix that follows the code's own reasoning is to derive outputY from the same widthPixels value, dividing it by two. Then the output always matches the frame, and the comment above it should say so. I could hard-code both dimensions instead, but tying the width to the screen is already the intent here, so I keep that and only make the height follow it. Integer division on an odd width rounds down by a pixel, which is acceptable.

In the block that decodes the picked image, originalInputStream is opened but only read, never closed. I'll add a finally that closes it when non-null and swallows any IOException by printing it, which needs the IOException import. A test should check that outputY equals half of outputX and that the stream is closed on both the success and failure paths.